The logout command in the service layer writes and checks raw protocol numbers (68, 117, 71, 118). Nobody reading the code can tell what each number means, and a wrong value would go unnoticed. The codes should read by meaning, in line with the other service commands that are getting the same cleanup. Wire behaviour must not change.

LogoutCmd now opens a command by sending 68 and then 117. After reading the acknowledgement it closes with 71, and in the acknowledgement switch it treats 118 as a successful logout. The same bare codes (68 to open, 71 to end) appear across UpdateSubscriptionCmd, ActivateMailCmd, CheckExistenceCmd and the other commands. So the root problem is that the protocol codes have no names. A per-class private constant would only copy that problem into each file. The codes belong to the shared protocol, so I'll use the named constants in ProtocolTable from com.norretix.mis.svr.defs and import it here.

Each constant has to keep exactly the number it replaces: OPEN_COMMAND is 68, REQUEST_TO_INIT_LOGOUT_PROC is 117, END_OF_REQUEST is 71 and SUCCEED_TO_LOGOUT is 118. The switch also needs them to be compile-time constants, or the case labels won't compile. The default branch and its result stay as they are. A test should check that the logout byte sequence is unchanged and that an acknowledgement of 118 still returns true.